The search text watcher, along with many loaders and model classes, still uses the emptiness check in app.util.CommonUtils. We want all of them on the project's own com.norsato utility code so that dependency can go. Behaviour must not change: a null or empty list still counts as empty.

In SearchTextWatcher3, the history title, clear button, top view and result view only appear when CommonUtils.isEmptyCollection(historyData) is false. In that case the adapter gets the data. The same check guards loaders such as StationLoadTask2, SearchStationTask and FavourLoadTask, City/Area.getKeywords, and HistorySearchActivity. Comments in loaders such as StationLoadTask2 and SearchStationTask say a null or empty list gives false, and all of them depend on that. I am moving every caller to StringUtils.isEmpty from com.norsato.util. That is one import swap and one call swap per file, and it keeps the logic the same at each site. Wrapping CommonUtils instead would keep the dependency we are trying to remove.

The risk is overload resolution. StringUtils.isEmpty must have a form that takes a Collection or List and returns true for both null and empty. If it only has a String form, the code will not compile. If it has a broad Object form, it may not look at size, so I still need to check that. Every other caller in the project has to change as well. A test for the watcher should pin down that a null list and an empty list hide the history views, and a one-element list shows them and fills the adapter.